When an interstitial ad appears on the formulas screen and the user closes it, the tapped formula detail should still open, and the spent ad should be released instead of kept. The midpoint calculator needs the same guarantee for its ad.

FormulasFragment counts navigations in navigationCount. Once the count reaches adThreshold, it shows interstitialAd before going to the chosen formula. MidpointFragment does the same with counter, pointCount and helper. An InterstitialAd can only be shown once. So after the SDK reports the ad as dismissed, the reference has to be set to null, and the navigation or calculation has to run then. It probably should not depend on some other path. I need to check that onAdDismissedFullScreenContent handles both in each fragment. I would keep that work inside the callback rather than doing it right after show(), so the detail does not open under a visible ad.

The tests should not load real ads. I'll add a small InterstitialAd subclass to AppDriver that stores the callback and fires "showed" then "dismissed" from show(). The formulas test sets navigationCount to adThreshold - 1 and clicks cardFPendiente. It then checks that FormulaDetailFragment is shown and interstitialAd is null. The midpoint test does the same with its fields and still checks the calculation output.